The tooltip composable calls its onDismiss callback as soon as it first appears on screen, because the tooltip starts out hidden. Callers get a dismiss they never caused. onDismiss should fire only when a tooltip that was actually showing becomes hidden.

Right now the LaunchedEffect keyed on tooltipState.isVisible restarts on every visibility change. It calls onDismiss whenever the state is hidden. It also runs once on first composition, so a tooltip that starts hidden reports a dismiss immediately. The comment above it admits this. Any caller that does work in onDismiss, such as logging or advancing onboarding, fires spuriously.

I'll keep a remembered flag that holds the previous visibility, seeded from tooltipState.isVisible. The effect fires onDismiss only when the state is now hidden and the flag says it was visible. It then stores the current value. A snapshot state is enough here, since nothing reads it for display. If the tooltip starts visible, the first hide still fires. If it starts hidden, nothing fires until it has been shown and hidden again. A test should check both cases: no callback on first composition while hidden, and exactly one callback after a show then a hide. I'll also rewrite the comment to match the new behaviour.